The category screen for the agency-service ("zjfw") section still compiles against the old request layer. It uses RequestHelper.RefreshCallback, ResponseUtil, AgencyServiceApi, the old dialog package for DialogUtil, and SMZJSpznCategoryAdapter. The rest of the SMZJ screens are moving to the framework's task-based API and the shared mobileoa common helpers. Once the old classes go, this screen will stop building. It should fetch and show its category grid exactly as it does today, but through the same request and response plumbing as its sibling list and detail screens.

Today SMZJZjfwCateActivity hides the search view in the shared category layout and backs a GridView with an adapter over a list of SMZJSpznCategoryModel. It calls getData, which sends a bare reply request through AgencyServiceApi with an anonymous RequestHelper.RefreshCallback. On a successful reply it clears the list, refills it from ResponseUtil.getUserAreaList using the "ItemList"/"ItmeInfo" keys, and notifies the adapter. There is no paging, so each reply replaces the whole list. The problem is only about dependencies. The sibling activities (the Zjfw and Yd lists, the detail screens, the collect list, the Bsrs window) are all being switched to BaseTask.RefreshHandler, ApiClient, and the ReplyTaskLauncher and RecordTaskLauncher entry points. This screen has to follow, or it will reference types that no longer exist.

I'm keeping this a mechanical swap, not a rework of the fetch logic. The reply request goes through ReplyTaskLauncher.sendBareReply with a BaseTask.RefreshHandler. The response is parsed with ApiClient.getUserAreaList, using the same model class and the same "ItemList"/"ItmeInfo" keys. The odd "ItmeInfo" spelling stays as it is, because it has to match the server payload. DialogUtil now comes from the core utils package, and the adapter becomes CategoryAdapter, built with the same (list, context) arguments. I could instead add a local shim that keeps the old names alive. That would only postpone the migration the other screens already finish, so I'm not doing it.

The refresh method's signature and the ResponseHandler success path must match what BaseTask.RefreshHandler expects. Whether CategoryAdapter takes the same model type and constructor still needs a check. Any other users of SMZJSpznCategoryAdapter or AgencyServiceApi probably need the same treatment. For testing, a test should pin down three things: a successful reply fills the grid with the parsed categories, a second reply replaces the list rather than adding to it, and the search view stays hidden.